The tuning shop code in GameScene is hard to follow because its fields are named for things they are not. The list of tune types is called "optionList", the per-type titles "chapterIds", the per-type level names "chapterOptions", the price cells "chapterCells", and the per-level factor values "costTable", even though they are not costs. The selected type is "selectedTab", and a local holding the selected car is "tab". I want these named for what they hold, with the comments to match, and with the shop behaving exactly as it does now.

The tuning shop has two states. In state 12 the player picks one of four tune types, drawn as icons 38 pixels apart. In state 13 the player picks a level within that type, and state 14 confirms the purchase. loadTuneLevels fills per-type arrays from the canvas. It copies level names from getTuneLevelNameIds, builds a pair of byte arrays per level from an encoded "$" and the encoded cost, and copies values from getTuneFactors. It copies only from the type's current tune offset onward, so the visible arrays hold the tail of the full list, and getCursorOffset maps a visible row back to the full list.

None of the names say this. The array filled from getTuneFactors is called costTable, while the real costs are read straight from getTuneCosts elsewhere, so a reader who trusts the name will reach for the wrong table. chapterCells actually holds the price text, and chapterOptions holds the level names. optionList holds the type names shown as titles in state 12 and passed to drawStatBar, while chapterIds holds the per-type titles used in state 13. The local "dot" holds a dollar sign, and "tab" holds the selected car. The word "chapter" appears in several comments for what is really a tune type. This does not cause a runtime bug, but it makes the purchase and stat-bar logic risky to change.

I will rename rather than restructure. One could fold the four parallel per-type arrays into one small holder object per type, and the parallel indexing suggests it. But that changes allocation patterns, and loadTuneLevels is written to reuse arrays and allocate nothing on revisits. A rename keeps every comparison, bound and allocation exactly as it is, so the only risk is a missed reference. The new names are tuneTypeNames, tuneTypeTitles, tuneTypeIcons and selectedTuneType for the type level, and tuneLevelNames, tuneLevelPrices and tuneLevelLimits for the per-level arrays. The locals become dollar and car. I will reword comments that say "chapter" to say "type", and the one in getCursorOffset will refer to tuneLevelNames.

The edge cases stay where they are, and I must not disturb them. With no selected car (-1), the per-type arrays keep their previous contents, or stay null on the first call. An empty type gives page mode 0 and caption 154. navigate can leave cursor at -1 on an empty list, and handleTuneLevelKey pins it back to 0. The state 13 setup takes the type from the cursor only when coming from state 12, and it keeps the cursor only on return from state 14 while it is still inside the list. Each of these conditions just gets the new field names.

Other code matters too. CareerTest reads the level-name array by reflection using the string "chapterOptions", and a rename would break that silently at run time. It must change to "tuneLevelNames". Other tests or helpers may also look up these fields by string, and that still needs a look, since the compiler will not catch them.

The test should keep pinning the behaviour it already checks. After buying the first level of type 0, getTune(0, 0) is 1, the money drops by the cost, the stat bar rises, and the visible level-name array for type 0 is one shorter than the full name list. With the reflective lookup pointed at the new name, that last assertion confirms the rename reached the field the shop actually uses.